Loading a manifest resource as a file through Assembly.getManifestResourceFile breaks in two cases. A missing resource ends in a bare NullPointerException, and a resource packaged inside a jar fails because it is not a plain file on disk. Callers need a clear not-found error for missing resources and a usable file for packaged ones.

Right now getManifestResourceFile chains getResource(uri).toString() straight into a URI and then into java.io.File. When the class loader returns null, that chain throws a NullPointerException. When the URL uses a scheme other than file:, for example a jar entry, File(URI) rejects it. So I check the URL for null first and raise FileNotFoundException. This is probably the project's own unchecked type, because the signature only declares URISyntaxException; I still need to confirm that, along with the URL and IOException imports.

For URLs that are not file: URLs, I could make callers read a stream instead, but the method's contract is to return a File, so I copy the stream into a temp file marked deleteOnExit. Plain file: URLs keep the existing path unchanged. An IOException during the copy is logged through Log4jLogger and turned into FileNotFoundException. Tests should cover three cases: a missing resource throws FileNotFoundException, a file: resource resolves to the same file as before, and a jar-packaged resource yields a readable temp file with identical contents.